The app drawer lists an "Unknown" entry among the launcher's own built-in entries. It has no real title and is not an app anyone can open, so it clutters the list and confuses users. The drawer should show only real launcher entries.

ToastHelper.getApps walks every LecoApps value and skips HOME, APPS and the ADDK placeholder, because those are not apps of their own. UNKNOWN is not in that skip set. It has no title, so it falls through, gets its AppInfo, and lands in the list. Unless it is hidden through "app_hide_", the drawer shows it as "Unknown". I exclude UNKNOWN in the same early-continue check, alongside the other non-app entries, and update the Javadoc so the list of exclusions stays accurate. That is simpler than filtering on an empty title afterwards. It also keeps the rule explicit and the same whether showHide is set or not, so UNKNOWN stays out even when hidden entries are requested.

Other callers of LecoApps.values() may also need to skip UNKNOWN, and that still needs a look. For the test, AppDrawerTest should check that the drawer names never include "Unknown". Its existing check that the last three drawer names are "Books", "Maps" and "Radio" in order also keeps the ordering pinned.